Several fields on the battle thread carry names that hide what they hold. `currentTarget` is actually the general who acts, and `enemyIndex` is the general being targeted. `phase2` is the turn phase, `passCount` counts AI turns, `dexterity` holds charisma, and there are others like these. The tests in this battle test class read and set these fields directly, so the messages and checks there say the wrong things. The fields should carry names that match their meaning, and these tests should go on driving and checking the game as before, under those names, so failures and reasoning read correctly.

The battle thread's fields are being renamed elsewhere: `currentTarget` becomes `actingGeneral`, `enemyIndex` becomes `targetGeneral`, `phase2` becomes `phase`, and the private `dirty2` becomes `inputArmed`, along with some others. This test class touches several of them. `strategicTurn` loops until screen 4, the player's faction acting and `t.phase2 == 0`, and prints `phase2` in its assertion message. The siege test asserts 175 and 162 on `currentTarget` and `enemyIndex`. The long AI loop ends the player's own turns by setting `t.phase2 = 3`. Once the fields are renamed, none of this compiles.

The edits are mechanical. The compiler catches the direct field accesses. It does not catch the reflective access through `Game.set(t, "passCount", 3)`, which only fails at run time, so I give it the field's new name, `aiTurnCount`. The `actingFaction` lookups through `Game.num` keep their names, and `playerIndex` keeps its name too. I also change the assertion text from "phase2" to "phase", so a timeout message names the real field. The values stay the same: 175 still means the acting general, 162 still means the target, and phase 3 still ends the turn.

Other tests are probably affected the same way, for example the reflective `dirty2` lookup in the city commands test and the `unitCosts` and `frameSeqA` uses. They need the same treatment, and I should search the test sources for every string name passed to `Game.num`, `Game.set` and `Game.get`. The tests need no new checks. What matters is that this suite still passes unchanged in behaviour under the new names. That shows the rename changed no logic, and that no reflective string was left pointing at a field that no longer exists.